The retry code refers to RxJava types and methods through short, meaningless names such as `g`, `p`, `a` and `g0.v.a.b()`. Nobody can tell what the retry logic actually does. It should be written against the real RxJava names so it reads clearly, while behaviour stays exactly the same.

`RetryHandler` currently implements `p` and overrides `a`. It casts the incoming object to a `Throwable`, bumps the shared `policy.attempts`, and compares it with `maxRetries`. If it is still below, it returns a delayed emission built with `g.d(delayMillis, MILLISECONDS, g0.v.a.b())`. Otherwise it returns `g.b(t)` to pass the error on. These types are RxJava 1's `Observable`, `Func1` and the computation scheduler. So I'm switching the imports to `rx.Observable` and `rx.functions.Func1`, renaming the override to `call`, and using `Schedulers.computation()`.

The factory calls `d` and `b` keep their short names on `Observable` for now. That is probably deliberate so that only the type references move. The `attempts < maxRetries` logic and the shared counter stay as they are. `RetryPolicy`, the locale mappers and `RealmDatabase` need the same `Func1`/`call` treatment in the same pass, or the interfaces won't line up. A test should pin down that two errors are retried after `delayMillis` and the third error propagates.